The helpers that data-binding classes call are spread across several old classes, and their package names differ from one binding to the next. Recycler helpers, list-item helpers and text helpers each live in their own place. So one binding refers to the same behaviour through three unrelated holders. The helpers should come from one consistent set of shared recycler-view and text-view utilities, with behaviour unchanged. That would make the bindings easier to follow and keep them from drifting apart.

In CardListButtonBinding, the bind pass does its one-time setup when bit 8 of dirtyFlags is set. That setup attaches mCallback8 to mboundView1 and calls RecyclerBindingAdapters.removeItemAnimator and setItemSpacingAndPadding on mboundView2, with CardPadding.Padding6, 1, 0 and two nulls. The text goes through TextBindingAdapters.setText when dirtyFlags & 14 is non-zero. The adapter goes through ListBindingAdapters.setListItems when dirtyFlags & 12 is non-zero. The sibling bindings import the same kinds of helpers from yet other packages. The cause is the scattering, not any fault in what the helpers do.

I am pointing every call at the consolidated holders: RecyclerViewUtils for the recycler and list calls, and TextViewExtensionsKt for the text. I keep each method name, argument and dirty-flag condition exactly as it is, so only the owner of each call moves. I could keep the old classes as thin forwarders, but that would leave two names for one behaviour and keep the confusion alive. Because the recycler and list imports both resolve to RecyclerViewUtils, this file ends up importing it twice. Java accepts a repeated single-type import, so it compiles, but I may tidy it up.

The other bindings need the same retargeting: ThemeCardBinding, LocationCardBinding, CardListBinding4, and probably more. I still need to check that every old holder is removed and that each method exists on its new owner with matching parameter types. Tests should confirm that a full rebind still sets the click listener, drops the item animator and applies Padding6 spacing. They should also confirm that text and list items update only under their existing flag masks.